A limit buy whose cost uses up the whole quote-currency balance (for example 80 × 62.5 USD) is still sent to the exchange, even though the fee is charged in that same currency and the user cannot cover it. The app should stop such an order with "Insufficient funds" before the confirm dialog and before any order is posted. The totals shown for the buy should also stop inflating what the user pays.

Right now `openConfirmDialog` checks only `amountYouPay` with `messageError` for a buy, so the fee is left out of the check. When `getNameCoinFee()` equals `currencyTwo`, the fee is taken from the same balance as the cost. An order priced at exactly the balance therefore passes the check and reaches `POST /api/exchange/orders`. The fix is to add `calculateFees()` to the checked amount, but only in that case. If the fee is in `currencyOne`, it does not draw on what the user pays, so the check stays `amountYouPay` as before. The sell path keeps checking `amountReceive` with no change.

In the totals branch where the fee coin is `currencyOne`, `totalTwo` currently shows the larger of `youPay` and `amountOne` whenever `youPay` is below `amountOne`. That overstates the amount paid. I'll show `youPay` itself, and still show 0.0 when both `youPay` and `amountYouPay` are zero. The test should place a limit buy of 80 at 62.5 on a screen where the USD fee pushes the total past the balance. It should then assert that "Insufficient funds" appears and that the backend log has no order POST.